The ranking screen's observer code is hard to read and maintain. The row observer that tints the filter button and fills the linked-participant row reaches into the fragment's generated internals. It keeps unused property-delegate arrays, calls the fragment through a cryptic method name to get its context, and decides what to show from a generated switch table with a bare "case 1". Nobody can tell from the code which race state gets start info instead of a result. The observers should read as ordinary Kotlin/AndroidX-based code, with behaviour unchanged and the race-state rule stated plainly.

Today the observer has two kinds. Kind 0 sets the filter button's tint. An active filter gets ThemeColors' primary colour state list. Otherwise it gets color_on_background_40, resolved through ContextCompat with a context taken from fragment.j0(). The default kind unpacks a Pair of ParticipantProgress and RaceState by reading pair.first and pair.second directly. It looks the race state up in RankingListFragment.WhenMappings.$SwitchMap… and compares the result with 1. That choice decides between startInfo and resultInfo() for the title. The same lookup on the participant's own race state decides whether the status text stays empty. Each branch also reads RankingListFragment.$$delegatedProperties into a local that is never used.

The problem is that none of this says what it means. The imports point at odd package names: compat, reflect, runtime, tuples. The cause is that the code leans on names that are unclear rather than on the real library APIs. I want the standard ones: androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.Pair with getFirst()/getSecond(). ThemeColors comes from theme.ThemeColors. The context comes from requireContext(), which is probably what j0() stands for, though I should confirm that the fragment really exposes it under that name.

The switch-map check needs the most care. I read case 1 as the BEFORE state, since that is the one that shows startInfo. I'll replace the lookup with a direct comparison, raceState != RaceState.BEFORE, on both the observed state and participant.race.getRaceState(). I could keep the lookup and name the constant instead, but that still couples this class to a synthetic field on the fragment. The fragment is changing anyway, so the table may not survive. A plain enum comparison is clearer, and an enum of this kind is not null here. I do need to check that BEFORE is truly the first mapped entry. If I'm wrong, the title would swap between start info and result, and the status would be left empty in the wrong state. The comments change to say "before the race" in place of "case-1 state".

Edge cases stay as they are. The status text starts out empty and is only filled when the participant's state is not BEFORE. The title's inner fallback under startInfo is left alone. The progress text, the DonutProgress percentage and the null checks from Intrinsics behave exactly as before. The unused $$delegatedProperties locals can simply go. That matters, because the field may no longer exist once the fragment is cleaned up.

The sibling classes get the same treatment, so the whole screen is consistent. ParticipantObserver moves to Coil and to getCurrentList() and notifyItemChanged(). RankingClickHandler moves to NavController.navigate and setTargetPosition. RankingRefreshObserver moves to SwipeRefreshLayout. Each of them drops its delegated-properties local too. I still need to check the fragment for requireContext, getBinding, resultsAdapter and getNavController.

For tests, I'd pin down the race-state rule first. With RaceState.BEFORE the title shows startInfo; with any other state it shows resultInfo(). When the participant's own race state is BEFORE, the status is empty even if the observed state differs. I'd also check that the filter tint uses the primary colour when filtering is on and color_on_background_40 when it is off.